FamilyInfoTask still imports FamilyShareRepository from the old family package and calls a generic sendFamilyIdRequest endpoint. The family-share API is moving to intent-named operations, so leaving the family by family ID should go through the matching quit-family call.

Right now FamilyInfoTask takes the FamilyShareRepository from repository.familyRepository, builds an AcFamilyShareCommFamilyIdRequest from familyId, and synchronously runs familyRepository.api.sendFamilyIdRequest through the AcNetClientHolder singleton. It returns the response unchanged to the caller. The repository now lives in the familyshare package, and the api exposes named operations in place of generic senders. The sibling tasks are moving the same way: cancelInvite, acceptInvite or ignoreInvite, and removeMember. So this task needs the new import and the operation it actually performs, which is quitting the family.

I keep the request type, the sourceInfo forwarding and the synchronous execute call as they are. Only the import and the api method change. I should check that quitFamily accepts an AcFamilyShareCommFamilyIdRequest, and that every caller of this task really means "quit". A test should confirm that running the task sends the quit-family call with the given familyId and hands the raw response back unchanged.